Rename the swap flow's coroutine helpers to the PascalCase ...Coroutine form so they share one naming scheme. That covers the confirm, Biconomy send, EVM send, Solana send and countdown helpers. Every call site has to keep compiling and behave exactly as it does today.

Today the swap flow's extension helpers use lowerCamel names: swapConfirmCoroutine, swapBiconomySend, swapEvmSend and swapSolanaSend on SwapConfirmDialog, and swapCountDownCoroutine on SwapActivity. The naming is mixed, since some names end in Coroutine and others don't. The wanted scheme is SwapXxxCoroutine throughout. Kotlin style would normally keep functions lowerCamel, but the goal here is one uniform set of names, so I take the requested form as given. Only the names change. The bodies stay the same, and so does the branching in the confirm click handler (EVM with Biconomy, plain EVM, Solana) and the rlUpdatePrice handler.

Because these are top-level extensions in com.walletconnect, every declaration, explicit import and call site has to move together. That includes the SwapCountDownCoroutine import and the showLoading launch in SwapActivity. The EVM send declaration lives elsewhere and still needs its own rename. Nothing new needs testing. A build that compiles, plus a quick run of the confirm, refresh and countdown paths, confirms that nothing still refers to the old names.